Every network call site still builds its request with the anonymous `RequestExecutor.NetworkInterface2` type. Callers should instead use the plain `RequestExecutor.NetworkInterface` name, so the codebase has one consistent interface for defining the work a request runs. This matters for the chat screen's send and fetch paths, and for every other request site in the project.

In this fragment, three places build a `NetworkRequest`: the send-with-callback path near the top, the message fetch that uses `FetchMessagesCallback(account)`, and `sendTextMessage`. Each passes an anonymous `RequestExecutor.NetworkInterface2` that overrides `onExecuteEvdavanNetworkInterface()` to return a `NetworkResult`. The same pattern appears in many other classes, including ScanCodeFragment, DeviceManageFragment, CorePlatform, CustomAsyncImageView, ImageCacheManager, the account helpers, SessionListFragment, RealNameFragment and MessageDetailFragment. All of them need the same rename so they compile against `RequestExecutor.NetworkInterface`.

I am keeping the method name and the bodies exactly as they are and swapping only the type. I am not reshaping callbacks or builders. This works only if `NetworkInterface` declares the same `onExecuteEvdavanNetworkInterface()` method with a compatible return type. Since some call sites return `NetworkResult<T>` and others return the raw type, I still need to check `RequestExecutor` for that, and for whether any remaining `NetworkInterface2` usages or its definition need cleaning up. A compile of all callers is the real check. Beyond that, a test should confirm that sending a message and fetching messages still reach `SendCallback` and `FetchMessagesCallback` with the result.